The pulse animation's step names contradict what the steps do. The "shrink" step scales the ad container up from minScale to maxScale, and the "grow" step scales it back down. A comment even says the shrink step "grows" from maxScale to minScale. I want each step's name and comments to match its real scaling direction. The visible pulse sequence, its scale values and its durations must not change.

Today the chain runs as follows. BounceOutModifier, when it finishes, resets shrinkModifier from minScale to maxScale over stepDuration. ShrinkModifier then resets growModifier from maxScale to minScale over stepDuration. GrowModifier then starts fadeScaleModifier from minScale to midScale over pulseDuration. So the step that enlarges is called shrink and the step that reduces is called grow, and the header comments repeat that mismatch. One alternative is to flip the scale arguments in each reset so the names become true. That would reorder the animation, so I won't do it. Instead I swap the two classes' finish behaviour. GrowModifier will hand off to shrinkModifier, going from maxScale to minScale over stepDuration. ShrinkModifier will hand off to fadeScaleModifier, going from minScale to midScale over pulseDuration. BounceOutModifier will register growModifier instead of shrinkModifier.

I'll fix each class's doc comment and the misleading inline comment. I'll also reorder the two field declarations in AdHost so grow comes before shrink, though that is only cosmetic. The shared-instance warning in BounceOutModifier still holds, because each instance appears once in a linear chain. A test should check three things: after bounceOutModifier finishes, growModifier runs minScale to maxScale; shrinkModifier then runs maxScale to minScale; and fadeScaleModifier then runs minScale to midScale using pulseDuration rather than stepDuration.